The SDK's Robolectric test classes run the app without the SDK's startup providers, so AppContext and whatever they set up as the app starts are missing. Tests then depend on the order they run in, or on init calls made earlier. Each test should get a fresh app, started the way a real one starts.

Today LoginJobsTest and its sibling test classes run under the plain RobolectricTestRunner. That runner builds a new application per test, but it probably does not run the SDK's content providers at startup. So AppContext.application and the other things set as the app starts are absent or left over from an earlier test. BridgeJobsTest shows the effect: its "before init" test has to patch state by hand, nulling UserStore.startInfo and calling KwSDK.init, just to reach a clean state.

I am writing one runner, a nested class in SdkTestSupport, that hooks Robolectric's environment setup so the providers start as each test's app starts. I prefer that over a @Before in every class, because a @Before runs too late to look like a real start. Then I move LoginJobsTest and the other test classes over to it. For the tests, I want to assert that AppContext.application is the current RuntimeEnvironment application before any init runs, and that login before init fails with the uninit message.